When the settings screen is open and the scooter re-pairs or re-authenticates, the screen never asks the scooter for its current unit. The displayed unit can therefore be stale. Separately, kgkrn04 scooters should be handled with the common protocol, as kgkrn02 is.

SettingsActivity registers mReceiver for connect, disconnect, services-discovered and data-available broadcasts from LFBluetootService. It does not listen for ACTION_BLE_CODE_OK, the point where the app is accepted by the scooter. So when pairing completes while settings is open, nothing triggers a unit query, and the test expects "+UNIT=?" to be sent after Scooter.connectApp(). I'll add that action to the filter. The receiver is still registered with RECEIVER_NOT_EXPORTED, so nothing changes about who can reach it. The receiver's handling of that action still needs a look, to make sure it sends the unit request and doesn't just fall through.

In the vehicle-type switch, "kgkrn04" isn't grouped with the common-protocol cases ("kgkrn02", "b1", "b2", "b11"…). It probably ends up on a different path. I'll add it as another case label rather than a separate branch. The test should pin that re-pairing from settings emits "+UNIT=?" before the unit row is tapped.